HomeActivity carries needless noise. One local is declared with a fully qualified java.lang.Runnable, and the version-check success callback reaches its outer members through a HomeActivity.this prefix. This makes the code harder to read. Behaviour must stay exactly the same, while the code reads plainly like the rest of the class.

In loadHomeInterstitial, the local loadTask is typed as java.lang.Runnable. java.lang is always imported, so plain Runnable names the same type. In the version check's onResponse, the code calls HomeActivity.this.activity and HomeActivity.this.subscribeToTopic. The anonymous Callback probably declares no field named activity and no method named subscribeToTopic, so the bare names already resolve to the enclosing HomeActivity. Before relying on that, I still need to confirm that Callback has neither member, because a member of that name in the inner class would shadow the outer one and change which member is used.

This is a readability cleanup, so the saved version string "4.1" and the condition on response.body() and getResult() stay exactly as they are. A similar cleanup in SplashActivity collapses a conditional whose two branches both gave !adShown. It follows the same idea: remove redundant form and keep behaviour. A test should pin down that a successful response still saves version "4.1" and subscribes to the returned topic, and that the interstitial load path still picks the same loader.